The city picker has two paths that nothing currently guards. When a user opens it from the home location bar via the address chooser's "search city" entry and taps the located district in the top row, the picker should close and remember that district's id (for Xuhui, "310104"). When a user refuses location access and asks not to be asked again, the picker should still answer, and the user should be able to leave it without the app failing. Both paths need to work, and to stay working, because a located user and a refusing user each hit one of them straight away.

The location test today covers the first start. The picker fills its table, finishes, and the next launch finds city "3101" and district "徐汇区" in UserCenter. The second launch is thrown away, so nothing checks what happens when the located district is picked again later from a different entry point. The user reaches that path by going through the home tab's txtLocation, then ChoiceAddressActivity, then layLocationSearch, which opens Activity1 again. What matters is whether tapping the located row there stores an area id, not only the city and district names. I keep the MainActivity from the second launch so I can drive that path from it.

For this path I build each activity from the intent its parent started (getNextStartedActivity) with Robolectric.buildActivity(...).setup(). This gives me the real intent extras and a fully created activity at every step. I go to the home fragment through AppRun.tab and first idle for a while so the home tab has loaded. In the picker I ask the adapter for the view at position 1 and click its lng_city. Probably position 0 is a header and position 1 is the located district row, so this needs checking against the adapter. The assertions are that the picker is finishing and that UserCenter.getSelectAREId() returns "310104". If the production side does not store the area id on this path, that part probably needs fixing first.

The second scenario is permanent refusal. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the picker starts. I check that the picker asks for exactly those two, in that order. Then I feed back PERMISSION_DENIED for both, using the request code it actually used. That way the test does not depend on how the picker numbers its requests.

The test does not demand a particular fallback screen. It pins down only that the denial result is handled, and that after a short idle the picker can be paused, stopped and destroyed without throwing. That teardown is what "letting the user leave" comes down to in a unit test. This is also why I hold the ActivityController here instead of just the activity. If the picker currently leaves a locating task or a callback running past destroy, that probably surfaces here and needs attention in the picker itself.